Users can collect a short video, but they cannot collect a topic from the topic screens. The topic view model, which now handles topic info and collecting, needs a server call that bookmarks a topic by its id. Then a collected topic shows up among the user's collections, next to short videos and drama lists.

CollectionApi today holds the user's collections and a single collect call, collectVideo, which posts to /api/collection/collect with a gvid and a from source. Its cancel call also takes only a gvid. There is no way to collect a topic. TopicViewModel is being built out with collectResult and cancelCollectResult, and collecting a topic needs an endpoint keyed by the topic's tid. I add a collectTopic call next to collectVideo. It uses the same Retrofit style: a POST with a query parameter, returning Flowable<SvrBaseBean>, so the view model can treat it the same way it treats the video call. The topic id is an int, which matches how TopicApi passes tid elsewhere. I give it its own path, /api/collection/collect_topic, and do not overload collect with an extra parameter.

I also widen the interface doc to mention topics. Cancelling a topic collection probably goes through another route, since DeleteCollectionTopicBean exists. I need to check how that is wired. A test should pin down the path, the POST method, and the tid query name.